The relay decoder still has leftover cruft. `decode` and `renderStrip` each call `System.nanoTime()` and throw away the result. `renderStrip` also builds a `DecodedFrames` with a `LinkedList` that is never used. I want this dead code cleared out so the decode path is easier to read and does no needless allocation, with the strip rendering itself left as it is.

Right now `decode` calls `System.nanoTime()` just after declaring `frames` and discards the value. `renderStrip` does the same thing at its start, then creates a local `DecodedFrames` and assigns it a fresh `LinkedList<DecodedFrame>`. Nothing that follows in the method appears to read that local, because the work goes on with the frame width and height from `rn.extractMetadata`. These calls look like remains of timing or an earlier design, and they cost two allocations on every strip render. My plan is to delete them outright rather than turn them into real timing logs, since nobody has asked for measurement.

Once the `LinkedList` is gone, the `java.util.LinkedList` import has no other use in this file, so it goes too. I still need to check that nothing further down `renderStrip` refers to the local `frames` before removing it, or the build will break. Behaviour should stay the same, so the existing decode and slicing tests only need to pass unchanged.